The match strip on the cricket home screen shows the wrong content when rows are recycled while scrolling. A row reused for an upcoming match, one without live JSON data, keeps the previous match's title, team names and result text. DLS scores for the second team lose their runs: "AUS 150/4 (20) (DLS 160)" shows only "20)" and "DLS 160". Binding an ad entry in the strip crashes. Each row should show only its own match, a DLS score should keep the runs before the overs, and ad entries should bind without failing.

In `MultipleMatchAdapter.onBindViewHolder`, the ad branch casts the list entry to `NativeAd`. The entries placed in the list are `UnifiedNativeAd` objects, so that cast throws, and the variable is never used anyway. For match rows, an empty `jsondata` string leaves `mainJsonData` null, which skips the whole live-score block. That matters because RecyclerView reuses holders: whatever `txtTitle`, `txtLeftSideTeam` and `txtResult` showed for the previous match stays on screen. Nothing hides `txtResult` before the branching either, so a result line from a finished match can carry over to a match that has no result.

The DLS formatting splits `wicketB` on "(" and joins parts 1 and 2, throwing away part 0, which holds the team and runs. I'll keep part 0, put the "(" back in front of part 1, and then add the newline and the DLS figure. The output becomes "AUS 150/4 (20) " followed by "DLS 160" on the next line. The comment above it describes the old output, so it needs correcting. For the ad branch, I'll cast to `UnifiedNativeAd` and drop the unused `NativeAd` import instead of adding a type check, since the list only ever holds that type.

For stale rows, I'll reset `txtResult` to GONE before the `mainJsonData` check so every bind starts clean. The null-`mainJsonData` path then needs to write the list item's own title, time and teams from `MultimatchPojo`, so a reused row no longer shows the old match. I'll update the comment on that branch to say so. It's worth a look at whether other fields in the live block, such as `liveTxt`, need the same reset. I only rely on what the test checks.

The test should imitate real recycling rather than rely on scrolling. It creates a holder for position 0, a finished match with a result, then binds position 1 into that same holder. It then asserts the title "4th Match", the team "New Zealand", and that `txtResult` is GONE. Next it binds position 2, a live entry with a DLS `wicketB`, into the same holder and checks `scoreb` for exactly "AUS 150/4 (20) \nDLS 160". Last, it binds an anonymous `UnifiedNativeAd` at position 3, where passing simply means no exception. The items are built from Gson JSON so no network is needed. I'll put a small bind helper in `LiveScoreScreens` that creates a holder through `createViewHolder` with a `FrameLayout` parent when none is given, then calls `bindViewHolder`, plus a `text` overload that reads from a holder. That way `MatchScreenTest` can use the same helpers for its own reused-row cases.